The visitor list page, which shows who has visited the user's profile, no longer fits the shared UI toolkit the app now builds against. Pull-to-refresh, paging slots, Glide image options, dp-based font sizing and the user-tag row have all moved to new homes, and their parameters have changed. The page should work on the current toolkit with the same behaviour: blurred avatars and masked tags for paid visitor rows, plain avatars with a frame for the rest, paging that clears the loading indicator on reset, and the same text sizes and colours. Until then the screen cannot be built.

VisitorPage draws the visitor list inside a pull-to-refresh box wrapping a PagingLayout. Each row shows an avatar through GlideAsyncImage, a last-visit line, the user's tags, and a visit count capped at "999+". Rows flagged isPay blur the avatar with a BlurConfig of radius 20 applied twice. Other rows get a 72dp frame around the avatar. Right now the page calls the toolkit by its old names: PullRefreshBox takes a `callbacks` argument, PagingLayout takes `config = defaultPagingConfig()`, font sizes use `dp.toPxComposable()`, and the Glide options set a `blur` field. None of these match the toolkit the rest of the app now uses, so the page has to be moved over.

The fix is to switch imports and arguments over, not to change how the page behaves. PullRefreshBox now takes `state`. PagingLayout gets its loading, empty and error slots from `createSlots()`. Text sizes go through `CommonHelper.dpToPxComposable`, using the same values as before: 16, 14, 12 and 13. The blur moves into `bitmapTransformation` on a copy of `GlideExtension.DEFAULT`. That copy stays inside `remember(blurConfig)`, so it is rebuilt only when the key changes. Since the key is constructed again on every recomposition, this probably relies on BlurConfig having value equality. I need to check that, or the options object gets rebuilt on every pass. BlurConfig and PagingController are now called with positional arguments. I have to confirm that PagingController's first parameter is still the reset callback and its second is still autoLoadMore. Otherwise the reset would stop calling `onLoadingChanged(false)` and the refresh spinner would hang.

I could have kept the per-image state plumbing: `rememberGlideImageState`, `rememberGlideRequestState`, the remembered builder lambda, and `onStateChanged`. But the new GlideAsyncImage is only called with model, placeholders, alpha and options. As far as I can tell, nothing read `imageState` back, so the listener existed only to feed a value no one used. Dropping it also removes a remembered lambda per row. I still want to look for any other reader before I delete it.

The tag row needs care. The old call took `tagColor`, `containerColor` and a `tagRadius` of 20 for paid rows and 0 otherwise. The new `showUserTags` takes `textColor`, `dividerColor` and `maskLevel`. I am passing the same colours, and 20 versus 0 keyed on isPay, so paid rows mask their tags and other rows show them plainly. I will update the comment so it describes masking rather than rounded corners. This is a visual difference from square versus rounded tags, so it is worth a look on a device next to the blurred avatar.

Other code moves with this page. RelationSubFragment hosts VisitorList in its composeView and now reaches views through a typed `binding`. It also loses the AuthUtils visibility helper in favour of a `setVisible` extension. Other screens, such as ChargeSettingActivity and the new RelationListSection, take `dpToPxComposable` from the same CommonHelper, so the font helper stays consistent across the app.

A test should check the following. Paid rows load the avatar with a blur transformation and no frame. Unpaid rows load it without a transformation and draw the 72dp frame. The tag row receives a mask level of 20 for paid rows and 0 for the others. A paging reset reports loading as false. The visit count shows "999+" for values above 999 and "999" for exactly 999. A small check that the remembered options survive recomposition while isPay is unchanged would also cover the BlurConfig equality concern.